In the collection list, scrolling to the bottom makes the load-more spinner vanish before the next page has loaded, and the pull-to-refresh indicator can stay spinning after a response arrives. Both indicators should reflect the actual request and stop only once a response or failure comes back.

Right now the more-listener on mRecycleView calls hideMoreProgress() as its very first action, then increments loadPage and fires the request. So the footer spinner disappears at the moment loading starts, and the user sees nothing while the next page is fetched. The response handler already runs on every outcome, including failures and null, where it rolls back loadPage when not reloading and then calls setStatus based on whether the adapter is empty. Nothing there clears the swipe-refresh state, so a refresh can keep spinning. I'd need to check whether the refresh path stops it somewhere else, but probably not.

The handler is the natural place for both: it runs whatever the result is. So I drop the early hideMoreProgress() from the listener and, in the handler just before setStatus, call hideMoreProgress() and setRefreshing(false). Then success, error and null all end both indicators. A test should trigger load-more and check that the spinner is still visible until the response arrives. It should also check that a failed page hides the spinner, restores loadPage and stops refreshing.